Code that works with the user registry calls it through names it does not offer today. It uses short forms such as a, b, c and d for adding, looking up, listing, counting, removing and bulk-setting users, and it uses addListener, removeListener and get. Those calls do not compile. The registry should accept every one of these names and behave exactly as its existing methods do.

The registry today offers register, clear, containsId, getAll, getUser, size, removeUser and setUsers. It extends ObserverList, so listeners are attached through register and detached through removeObserver. The calling code expects other names, and rewriting every call site is more work than the registry needs. So I am adding thin forwarding methods and no new logic: a(T) to register, a() to clear, a(String) to containsId, c() to getAll, b(String) and get(String) to getUser, d() to size, c(T) to removeUser, and b(T[]) to setUsers. addListener and removeListener give the listener API clear names over register and removeObserver. Because each alias only delegates, the existing checks carry over unchanged. getUser and removeUser still throw NullPointerException on null, clear still does not notify listeners, and setUsers still skips nulls and sends only onCleared.

The overloads need care. a(T), a() and a(String) must stay distinct, and b(String) must not clash with b(T[]), nor c() with c(T). T is bounded by User, so after erasure none of them collide. The call sites probably also need the matching short names on Flags and similar classes, which are being added alongside. A test should check that each alias returns the same result as its descriptive counterpart. It should also confirm that a listener added through addListener receives events and stops receiving them after removeListener.